The product details screen's data-binding code no longer matches ProductDetailsViewModel. The view model exposes its image list, floor-price pop visibility, collection state and count, and content bars under different accessor names from the ones the binding calls. The binding therefore cannot compile against the current view model. It needs to bind to the accessors the view model actually provides, so the screen builds and shows that data again.

FragmentProductDetailsBindingImpl reads several LiveData sources from the view model inside its dirty-flag blocks. It calls getImageInfoList and getCurrentImageIndex for the image pager, getShowLowPricePop for the low-price pop, getFavourite and getFavouriteCount for the favourite button, and getContentBarList for the content bars. The view model now uses collection-based and shorter names. It refers to imageInfos, has collectionCount (behind collectionCountLiveData), and probably has accessors like isCollection and getFloorPriceVisible. So the old calls are probably unresolved. The sibling bindings DialogGoodsBindingImpl and FragmentAllSizeBindingImpl are being brought in line the same way, for example getSelectedTab and getTabSelectedLiveData.

I'll rename only the calls and keep the dirty-flag checks, the null-viewModel fallbacks and the local variable names as they are, so registration order and flag bits don't shift. getCurrentImageIndex stays as it is. Adding old-name aliases to the view model would also work, but then two names would describe one piece of state. isCollection should return the same LiveData that collectionCountLiveData's sibling state backs, and that needs a look. A test should check that each bound view updates when its renamed LiveData changes: image pager, low-price pop, favourite icon and count, and content bars. It should also check that a null viewModel still leaves everything in its default state.